The video player sizes the video wrong: instead of fitting inside the screen, the video ends up larger than the screen in one direction, so part of it is cut off. It should scale to fit the screen, keeping its aspect ratio, so the whole picture stays visible.

In PlayVideoActivity, the code computes screenProportion as screenHeight / screenWidth and compares it with videoProportion. When videoProportion < screenProportion, it sets lp.height to screenHeight and lp.width to screenHeight / videoProportion. That branch runs exactly when the width comes out larger than screenWidth. The old comment even says so: on a 1080x1920 screen, width becomes 1280. The other branch is the mirror case ("满宽"), so it probably overflows in height. The comparison is simply backwards. Flipping it to videoProportion > screenProportion makes the full-height branch run only when the computed width is at most the screen width. The full-width branch then covers the rest. When the proportions are equal, the else branch runs and should fit exactly.

I keep both branches and their formulas and only change the comparison. I also rewrite the stale example comment. In MediaTest, after checking the video URI, I'll assert that the VideoView's layout params width and height are no larger than the display metrics' widthPixels and heightPixels. That is the contract that was broken.